In QUpRestAdapter, passing null to setConverter, setClient or setRequestInterceptor throws a NullPointerException saying "Endpoint may not be null." That message blames the wrong argument and misleads anyone debugging. Each setter's message should name the argument that was actually null.

Each of the three setters in QUpRestAdapter checks its argument for null and throws a NullPointerException before handing the value to mBuilder. The checks themselves are fine, but all three carry the text "Endpoint may not be null." The message was probably copied from an endpoint setter and never adjusted. So a null GsonConverter, OkClient or RequestInterceptor sends the caller off looking at the endpoint. The fix is to give each setter its own message: "Converter may not be null.", "Client may not be null." and "Interceptor may not be null."

I'm keeping the inline checks rather than moving them into a shared helper. A helper would still need the name passed in, and three one-liners are clear enough. The exception type, when it is thrown, and the chained return of this all stay the same. Only the message text changes. A test should pass null to each setter and assert the message names the matching argument.